When a user picks a whole month for departure or return in the flight search, the formatted date uses a month-and-day format instead of a year-and-month one. A whole-month pick has no meaningful day but does need its year. The date passed on should carry year and month whenever a whole month is selected.

In the search screen, each date view is checked with isWholeMonthSelection(). When it returns true, the code formats the date with GTLocaleManager.DATE_FORMAT_SIMPLE_MONTH_DAY. Otherwise it uses DATE_FORMAT_SIMPLE_YEAR_MONTH_DAY. For a whole-month pick this produces a day that means nothing and drops the year, so a search that spans a year boundary becomes ambiguous. The fix is to pass GTLocaleManager.DATE_FORMAT_SIMPLE_YEAR_MONTH for the whole-month case. The single-day branch stays as it is. Nearby comments still describe the format ids with numbers and in terms of "month only", so they probably need a look so they do not mislead.

The same ternary appears in the flight option screen, keyed on mGeniusFlight.isMonthSelection(), so both places need the same change or the two screens will disagree. I am choosing the existing locale-aware constant rather than building the string by hand, because it keeps localisation consistent.

A test should cover a whole-month selection, for example December with a January return, and check that the year and month appear with no day. It should also check that a single-day selection still gives the full year-month-day string.